The decoration view's shared drawing setup in `DecorationView` still reads `MattingToolConfig` through Java-style getter methods. That no longer lines up with how the config is meant to be read now that it exposes plain properties, so the code needs to use the property form to keep compiling. Callers outside the class also need to see whether the shared resources have been initialized, while setting that state stays private to the class.

Right now `init` copies `isReplaceEnable()` into `decorEnabled`. It stops early if resources or context is null, or if `initialized` is already set. Otherwise it decodes five corner and center bitmaps from icon ids it gets through `getCopyIcon()`, `getRotateIcon()`, `getDeleteIcon()`, `getMirrorIcon()` and `getReplaceIcon()`, and takes the line color from `getLineColor()`. The config is moving to Kotlin-style properties: `replaceEnable`, `copy`, `rotate`, `delete`, `mirror`, `replace` and `lineColor`. So I switch each read to its property. The mapping stays one-to-one: copy goes to top-left, rotate to bottom-right, delete to top-right, mirror to bottom-left, replace to bottom-center. I'm only changing how values are read, not how they are used.

I also expose `initialized` as a public read with a private setter. Other code can then check whether the bitmaps are ready without being able to reset the flag. I prefer this to adding a separate query function. `decorEnabled` is still updated before the null and initialized guards, so a later call can change it. Other callers of the old getters, probably elsewhere in the project, still need a look. A test should check that each bitmap comes from the matching config field and that `initialized` flips only after a successful first init.